CallableTask holds its font request as the opaque type t_2, imported from androidx.appcompat.widget. That hides what the field actually is. It should be typed as the real font request it stands for, so readers and callers can see what they pass in and work with.

Right now CallableTask imports androidx.appcompat.widget.t_2 and uses it in two places: the type of the public final resolver field and the resolver parameter of the constructor. The name says nothing, and its package does not fit how it is used. Together with the name, context and timeout, the field describes a font load, and load() returns a FontResult. So it should be androidx.core.provider.FontRequest. Related classes are being retyped the same way, for example Glide's Lifecycle and RequestOptions, and kotlin's Continuation. I only change the declared type and the import. The logic of load() and the constructor's assignments stay as they are.

The risk is at the edges. Any code that constructs CallableTask or reads resolver has to pass or expect FontRequest. Whatever t_2 was must really be that type, or those callers will fail to compile. I still need to check those callers. A compile of the module, plus a simple test that builds a CallableTask with a FontRequest and checks that resolver is the same instance, would pin it down.